Tapping a row in the shareholder-today list opens the instrument screen, but that behaviour is locked inside an anonymous click listener bound per row. A central click dispatcher (kind 13) needs to trigger the exact same row tap without a real view click. The navigation result and arguments must stay exactly as they are today.

Right now onBindViewHolder in ShareholderTodayAdapter attaches a lambda to the row root. The lambda builds a Bundle with stockIc under "id" and instrumentName under "title", then navigates to navigation_instrument through the adapter's navController. Because the lambda is anonymous and captures the bound item, nothing else can invoke it. ClickDispatcher3 has to replay that tap as kind 13. I'm following the same shape the sibling adapters use for their own kinds: ShareholderInfoHistoryAdapter, ShareholderHistoryAdapter, ShareholderInfoAdapter and SearchFilterModelAdapter.

I'll move the body into a companion-object function that takes the item, the adapter and the view, and runs inside with(adapter) so navController resolves as it does now. The listener becomes a one-line call that passes this and it. I'm using a companion function and not an instance method because that matches the siblings and gives the dispatcher one uniform static entry point. Behaviour has to stay byte-for-byte identical: same keys, same destination, and no logging added. The dispatcher's kind-13 wiring still needs a look. A test should check that invoking the function with an item navigates to navigation_instrument with the right "id" and "title".